The order list adapter's getView carries a leftover block that copies position into a separate index, tests it against position, and then falls into unreachable branches. This makes it hard to see which item a row shows. Rows should plainly bind the item at their position, whether the view is freshly inflated or recycled.

In getView, index is set to position and then checked with index == position. That check is always true, so the else branch can never run. That branch would return convertView unchanged, or reset index to 0. The item is then fetched with itemList.get(index), which always equals itemList.get(position). The behaviour is correct, but anyone reading the code has to prove to themselves that the early return and the zero fallback are dead. The earlier "Row choice" comment suggests a selection rule that does not exist.

I am dropping index and the conditional and reading itemList.get(position) directly. I am also trimming the comment to state what actually happens. Inflation, the ViewHolder tag handling, and setting the thumbnail URL as the image view's tag stay as they are. Since behaviour does not change, the test should confirm that new and recycled views both show the entity at their own position, and that the image tag matches that entity's list_goods_thumb.